The arm check action misbehaves in several ways during patrols. If an exception hits after a meter's light is switched on, the light stays on. Inspection items with no LED value index throw. VALUE-rule alarms compare against the whole multi-value vision text instead of the item's own value. A failed vision call still reports "0" as a success. Converted mp4 files are never deleted. A failed infrared capture leaves region monitoring running. Concurrent result threads corrupt the record's finish, omit and alarm counts. Each of these should behave correctly so patrol records and devices stay consistent.

The main loop in ArmCheck turns the light on when meterCheck.getLightOpen() is "1". It calls cameraService.controlLight(robotSn, "off") only on the normal path after a successful photo. Any exception between those two points lands in the outer catch, which logs it and records errors but never switches the light off. I'll keep a local lightOn flag. I set it when the light goes on and clear it when the normal path turns it off. In the catch, if the flag is still set, I switch the light off. That call gets its own try/catch so a camera failure can't hide the original error handling that follows. A finally block is the other option, but the normal path already turns the light off at a specific point, so the flag is enough.

In the video branch, checkResult gets the video message and is then cloned into a SendCheckThread. The same checkResult object probably stays in use afterward. I'll reset its normal image to resultObj.getMsg() and clear the video after dispatch, so later use doesn't carry the video name. The mp4 cleanup builds its File from remoteFile alone, while the audio check right above uses checkFileSavePath as the prefix. The exists() test therefore likely never matches. I'll add the same prefix. In the infrared path, hotTackPic failure returns failed without stopping the region monitor for configId. I'll call stopRegionMonitor before returning.

sendCheck swallows every exception and then builds a success result with data "0", an empty vision path and an empty unit. Downstream code can't tell that apart from a real reading of zero. Returning ResultObj.failed() from the catch is the honest result, and the comment above the defaults needs to say the call fails. The request factory is created for every call and never released. I'll wrap postForObject in try/finally and destroy the factory there. The destroy call probably throws a checked exception, but it sits inside the method's existing try.

item.getLedValueIndex() is unboxed in three places: the split-value lookup, the setValueIndex call, and now the VALUE rule. A null index throws a NullPointerException. I'll default it to 1 everywhere with Optional.ofNullable. That matches what a single-value reading expects and gives valueIndex 0 on the record item. The VALUE rule currently compares detail.getStandardValue() with the full checkValue. For space-separated multi-value results, that can never match a single standard. I'll pick the token at the index with the same split and length guard the numeric path uses. If there is no space or the index is out of range, it falls back to the whole string.

Both the error-record thread and the update thread read the record, adjust finishNum, omitNum and alarmNum, then write it back. When several threads run this at once, updates get lost. I'll put each read-modify-write in a synchronized block on ArmCheck.class. The error thread currently uses the record it fetched earlier, so it must re-read it with recordService.findById inside the lock. Its recordDetailService.update for the detail also needs to move inside the block. A class-level lock is coarse, but these writes are short. It also covers all robots without relying on DB locking I haven't checked. This only coordinates threads in one process.

Tests should cover several things. The light is switched off when an exception is thrown after it was turned on. A null ledValueIndex no longer throws and yields valueIndex 0. A VALUE rule against "a b" with index 2 matches standard "b". sendCheck returns failed when the POST throws. Concurrent error and normal threads for distinct details end with finishNum raised and omitNum lowered once per detail.